Publishing a locally saved article fails to build. The publish task reads fields from the local item under names that the item type does not use, and some fields it needs do not exist on it at all. Publishing local drafts should work again and carry each item's real values.

The publish task turns each SingleAppMsgItem into an article proto through ArticleProtoBuilder.buildArticle. It reads mid, index, visibility, content and showCover from the item, but the item names these values multiAppMsgItemId, multiAppMsgItemIndex, isVisible, getContent() and showCoverPic. So I need to point each argument at the real member. That is better than adding alias fields to the item, which would leave two names for one value. isFree, subType, position and showAd have no home on the item yet. I am adding them as plain @JvmField Ints that default to 0, with no table column. Content goes through the getter rather than a field, probably because it is loaded or built on demand.

Some things still need checking. Whoever fills a local item for publishing has to set the four new fields, or the proto will carry 0 for each. The types of isVisible and showCoverPic must also match what buildArticle expects. A test should build an item with distinct values in every field and check that each one lands in the right slot of the built article. It should also check that mid is still taken from the first built message only when it is unset.